Visibility and result calls across the app pass bare integers such as 0, 4, 8 and -1, with comments explaining what each number means. This is hard to read and easy to get wrong. The named Android constants should be used instead, so the code explains itself.

In SaveCompleteRunnable, run() shows the save-complete toast and unlocks the UI. It calls photoLayout.setVisibility(0) and setVisibility(4) on progressBar and progressLayout. The only thing that explains these numbers is a comment saying 0 is VISIBLE and 4 is INVISIBLE. I will switch to View.VISIBLE and View.INVISIBLE, which needs an android.view.View import. I will also trim the comment to the part still worth keeping, that this undoes the lock set when the save started. The values stay the same, so behaviour does not change.

The same pattern shows up in other places. BurstStartClickListener, ResetControlsRunnable, HideViewRunnable and GifButtonClickListener all use visibility numbers. PicturePageChangeListener compares against 0 where ViewPager.SCROLL_STATE_IDLE belongs, and ResultOkClickListener passes -1 where Activity.RESULT_OK belongs. I will fix them all together so the files stay consistent. No new test is needed, since the constants have the same values. Existing behaviour around saving, scrolling and results should stay identical.